When the map screen is torn down, location updates and a scheduled callback keep going. stopLocation works on the wrong manager field, so the location manager in use is never unregistered or destroyed. A callback posted on handler can also still fire after teardown. Both should stop.

In the teardown path the activity clears mhandler's pending messages and cancels getMapCoorTask. It does not remove anything posted to the separate handler that targets this activity as a Runnable. That callback can probably still run after the map is destroyed. stopLocation checks and tears down aMapLocManager. The manager actually in use is probably mAMapLocationManager, since activate/deactivate seem to register through it; I still need to confirm that. If so, removeUpdates and destory are never called on the real manager, and location callbacks keep arriving.

I'll add handler.removeCallbacks(this) next to the existing mhandler cleanup. I'll also switch stopLocation to null-check, unregister, destroy and null out mAMapLocationManager. Whether aMapLocManager is still used elsewhere needs a check. A test should verify no location update or handler callback reaches the activity after destruction, and that a second call to stopLocation is a harmless no-op.